Activities set up the shared header in many inconsistent ways. There are several setup method names and many different enums for the left and right buttons, so the same header ends up configured differently from screen to screen. The music screen's layout-switch button and the close button are not covered by the header's right-button options. I want one consistent way to configure the header, with the music toggle still working.

MusicActivity currently calls setupHeader with HeaderLevel and HeaderMenuType and overrides that method. The override calls super, then attaches itself as the layout-switch listener on headerLayout if it is non-null. Other screens reach the same header through setupHeader, setHeader, setHeaderLayout or setupHeaderMenu, each with its own enum pair (ButtonType/HeaderType, LeftIcon/RightIcon, LeftButtonType/RightButtonType, and others). The header only knows LeftButton and RightButton. RightButton has NONE and HISTORY and nothing more, so MUSIC, VM and CLOSE have no home.

I am adding CLOSE, MUSIC and VM to RightButton. MUSIC gets a click handler that forwards to a musicLayoutChangeListener. Every activity then calls setupHeaderMenu with LeftButton and RightButton. In MusicActivity I override setupHeaderMenu as public and keep the null guard, now on vmHeader, because the header may be missing. The base class probably needs a look so that it exposes setupHeaderMenu and vmHeader as expected. A test should check that tapping the MUSIC right button on the music screen triggers onLayoutSwitch, and that CLOSE behaves like back.